The ToggleModelBuilder interface, the chainable builder for a FormComplexInputModel row, is hard to use. Its listener and span-size setters are typed with unclear names such as x1_2, w1_2, r1_2, y1_2, f0_2.c_2 and o_2.a_2, paired with FormComplexInputModel_. Callers cannot write a bind, unbind or visibility listener against a recognisable Epoxy type. These setters should accept Epoxy's documented listener, holder and span-size callback types, keyed to FormComplexInputModel. The builder should also offer a few more chainable setters, including a text watcher. The goal is row setup code that reads clearly and compiles against the real Epoxy API.

Right now ToggleModelBuilder imports FormComplexInputModel_. Its lifecycle setters are typed with names I can't map to anything readable: setOnVisibilityChangedListener takes com.airbnb.epoxy.x1_2, setOnUnbindListener a w1_2, setOnBindListener an r1_2, and setOnVisibilityStateChangedListener a y1_2. Each is parameterised with FormComplexInputModel_ and com.airbnb.epoxy.o_2.a_2. setSpanSizeCallback takes an f0_2.c_2. The remaining setters are plain and fine: hint, icon, enabled, subtitle, focus changer and the id variants. Only the callback-typed ones are unusable in practice, because nobody writing a listener knows what x1_2 or o_2.a_2 is meant to be.

The need is to express these setters in Epoxy's own vocabulary. Going by the method and parameter names, the mapping is clear enough. The visibility-changed, unbound, bound and visibility-state-changed setters should take OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelBoundListener and OnModelVisibilityStateChangedListener. The holder type argument should be DataBindingEpoxyModel.DataBindingHolder. The span callback should be EpoxyModel.SpanSizeOverrideCallback. The model type argument moves from FormComplexInputModel_ to FormComplexInputModel, and the import and class doc comment change with it. The other builders in this package get the same treatment: ToggleRowModelBuilder, PolicyOverviewHeaderModelBuilder and SimpleLabelModelBuilder. Doing it everywhere keeps the builders consistent instead of leaving some on the unclear types.

I could keep the old signatures and add parallel overloads taking the proper types, but that keeps the confusing ones in the public surface. Overloads that differ only in a generic functional parameter could also trip up Kotlin lambda resolution. So I replace the parameter types in place and keep the method names, since existing callers refer to them by name.

On top of that I'm adding a handful of chainable setters that callers want. spanSizeOverrideModel takes a nullable SpanSizeOverrideCallback. setOnBoundListener, setOnUnboundListener, setVisibilityListener and setVisibilityStateListener take the corresponding Epoxy listener types. setTextWatcher takes a Function1<CharSequence, Unit>, matching the Kotlin function types the builder already uses for the focus changer. The new listener setters overlap in purpose with the existing renamed ones, but they have distinct names, so there is no overload clash. I'll use the imported short names for the Epoxy types. The model argument in these new setters is the fully qualified de.dalnetix.myaxa.FormComplexInputModel, which is redundant with the import but harmless.

An edge case to check is nullability. Among the callback setters, only the span-size setters carry @Nullable, so the listener setters stay as they are. Kotlin callers passing lambdas should still get SAM conversion for the Epoxy listener interfaces, which probably makes call sites simpler than before. The holder type must be DataBindingHolder everywhere; a mismatch there would surface only when someone writes a listener.

Anything that implements ToggleModelBuilder now has new abstract methods to satisfy and changed parameter types. Those implementations and any callers passing listeners still need a look and updating. A test should pin down three things. First, a listener declared as OnModelBoundListener<FormComplexInputModel, DataBindingEpoxyModel.DataBindingHolder> is accepted by both setOnBindListener and setOnBoundListener. Second, a SpanSizeOverrideCallback, including null, is accepted by setSpanSizeCallback and spanSizeOverrideModel. Third, each new setter returns the builder so chaining keeps working.